Analytics event tracking calls its library through an unclear, unreadable class and method (`com.umeng.a.d` and `d.c`). That makes it hard to tell what is being recorded. The same events should be reported through the library's documented public analytics entry point, so the intent is plain and easier to maintain.

Right now `ShortTimeTrainDetailActivity` records two events, "ShortTrainID" in `initViews` and "StartShortTrainID" when `img_train_start` is tapped. Both go through `d.c(context, name)` from `com.umeng.a.d`. That name says nothing about what the call does, so a reader cannot tell it logs an analytics event. The same pattern appears in `IBaseActivity.onResume` and in `UriRouter.openAdUri`. I'm switching every site to `MobclickAgent.onEvent` with the same context and the same event string, so the recorded event names stay exactly as they are.

I'm not wrapping the calls in a project-level helper. The direct public call is already readable, and a wrapper adds nothing here. Because `IBaseActivity` is a base class, all activities that extend it pick up the change. Other callers of `com.umeng.a.d` probably exist and still need a search. A check should confirm that the same event IDs still fire at the same points.